Log uploading and unzipping misbehave in several ways. A failed system-log upload is recorded as a success, so the next attempt waits two hours, while a real success is never recorded. Upload threads never end, and user ids such as mail addresses with "+" or "@" reach the server mangled. Unzipping breaks folder entries and Chinese file names. The "has any file" check stops at the first folder it meets. Appended log text arrives with stray leading bytes. Uploads should be timed by real outcomes, finish cleanly, and leave files intact.

Start with the upload path in `uploadSystemLogFile`. In the failure callback it calls `saveUploadTime(type,true)`, and the success callback only logs. So a dead server counts as a finished round and starts the two-hour wait, and a good upload counts for nothing. I'll swap these: true on success, false on failure. `saveUploadTime` unboxes `logsUpdateState.get(t)` directly. If one type has no entry yet, that throws. Comparing with `Boolean.TRUE.equals` treats a missing entry as "not done" without crashing.

The method runs on a thread that probably called `Looper.prepare()` and `Looper.loop()` so the HTTP callback has somewhere to land. Nothing ever quits that loop, so the thread lives forever. I'll capture `Looper.myLooper()` at the top and quit it on every exit: the three early returns (no zip path, zip missing, zip empty) and both callbacks. I still need to confirm that every caller prepares a looper first, because a null looper here would throw. `LogManagerUtil` has the same leak. It should keep its looper and quit it in its callback. It should also reset `isSSOAuthFlag` in `uploadLogToServer`, so a normal upload that follows an SSO upload cleans up its logs. The user id goes raw into the query string, so a "+" becomes a space on the server side. Passing it through `Uri.encode` in both places fixes that.

In `upZipFile`, each full destination path, target folder and entry name together, is re-encoded from 8859_1 to UTF-8. `ZipFile` has already decoded the name, so doing it again mangles any non-Latin name. That step should go. Directory entries fall through to the file-writing branch, which leaves a plain file where a folder should be, so later children can't be created under it. A directory entry should just `mkdirs()` and continue. The canonical-path check stays ahead of this. Streams are opened per entry, but only the last pair is closed in `finally`, and the `ZipFile` itself is never closed. I'll close `in` and `out` after each entry and close `zf` in `finally`. The null checks in `finally` remain, and closing an already closed stream is harmless.

`isHasFile` recurses into the first directory it meets and returns that result. A folder holding only empty folders therefore hides a real file listed after it. Returning only when the recursion finds something lets the loop go on to the later siblings.

When compressing the crash log, `zipLogFile` ignores an empty result from `compressLogFile` and still returns the zip path. Returning "" there makes the caller take the empty-path exit. The text logger uses `writeUTF`, which writes a two-byte length before modified UTF-8. That puts junk into a plain text file, so I'll write `getBytes()` instead, matching the SSO logger in `LogTools`.

Tests should pin down several things. Unzipping an archive with a "文档/" folder entry and a "文档/说明.txt" child into a Chinese-named target should restore the content "hello". `isHasFile` over an "old/empty" tree plus a real file should return true. A round against a stopped server should leave the last-upload time at "0". After one successful round a further call should send nothing, so the server count stays at two. A "+"-containing uid should reach the server exactly as given. An SSO upload followed by a normal upload should delete the crash and warn logs. Upload threads should be waited on until they end.